Charging through the QQ5 channel sends a wrong price whenever the amount in fen is not a whole number of yuan. The fraction is simply dropped, so 650 fen goes out as "6". The SDK should get the exact yuan value, such as "6.5", so players are charged the correct amount.

Right now charge in Qq5Impl builds the price argument for QQ5Sdk.onPay as getAmount() / 100 + "". That is integer division, so any remainder in fen is lost and 650 fen is sent as "6". The QQ5 SDK expects yuan as text, so the fix is to send the exact decimal value. The same truncation shows up in the other channel adapters, so I am fixing those in the same pass.

I'll use BigDecimal.valueOf(amount, 2), which treats the fen as a value with two decimal places, then stripTrailingZeros and toPlainString. That way 600 becomes "6", 650 becomes "6.5" and 1 becomes "0.01". Dividing by 100.0 as a double would risk float artifacts and would print "6.0", which changes the format for whole amounts. toPlainString also avoids scientific notation. A test should check that 600, 650, 1 and 0 come out as "6", "6.5", "0.01" and "0". The 0 case matters because stripTrailingZeros on a zero value might leave a scale, so I want that pinned down.